The user feedback screen sometimes stays empty or keeps loading on first open. The view model requests the first page of feedback when it is constructed, and a result that arrives before the view subscribes is lost. The first page should always reach the screen, whenever the view starts observing.

In UserFeedBackViewModel, init calls requestFeedList(0) right away, and the results go out through feedSubject, which is a PublishSubject. A PublishSubject only delivers to observers that are subscribed at the moment of emission. The view subscribes after the view model exists, so if the first-page result (or its loading state) is emitted first, nothing receives it and the screen is left blank. Moving the request out of init would depend on the view calling it at the right time. Making feedSubject a BehaviorSubject keeps the latest Resource, so a late subscriber still gets it.

One edge case: on rotation or a later resubscribe, the last value is replayed, so the view must accept seeing the same list twice. The same race likely exists in FeedBackDetailViewModel and in AccountSettingViewModel's bindAccountListSubject, so those should change together. A test should build the view model, let the first page arrive, then subscribe and check that the observer receives that page.